Opening the main page, which has five tabs, leaves several session-timeout timers running at once instead of one. Each leftover timer keeps its own thread alive and repeats the idle check on its own schedule, so the session-expiry handling can run more than once. Opening a page should leave exactly one session timer running, and the shell job tests should check this.

In BaseFragment's setup, each fragment builds a new SessionTimeoutHandler, resets the last-operate time, and then creates a fresh SessionTimeoutTask and a new Timer in the timer field. It never cancels the Timer already held there. The field is probably shared across fragments. If so, when AtyMain creates its five tab fragments, each one replaces the previous Timer without stopping it. The old timers stay alive on their own "Timer-" threads and keep firing the timeout check. The smallest fix is to cancel any existing timer before creating the new one. Cancelling also ends that Timer's thread, which gives the test something it can observe. I am leaving the scheduling and the SessionTimeoutTask itself unchanged.

For the test in StartShellJobsTest, I need to count live timer threads. Right before launching AtyMain, I take a snapshot of every alive thread whose name starts with "Timer-". After the launch, I poll with AppRunner.idleUntil, for up to 5000 ms, until exactly one thread exists that was not in the snapshot. Polling matters because a cancelled Timer's thread ends asynchronously, so an immediate count could still include threads that are shutting down. Subtracting the snapshot keeps threads that existed before the launch out of the count. The rest of the test, which ends the sessions on the stub servers and runs the timer, stays as it is.